The measure-scope wrapper and the placement lambdas are typed against a project-local ValueTransform interface, so they do not line up with Compose's real MeasureScope, which takes Kotlin Function1 callbacks. The layout forwarding should use the standard function type so the wrapper and its callers interoperate with Compose directly.

CachedMeasureScope implements MeasureScope and forwards layout and layoutWithAlignment to its delegate, passing the placement callbacks straight through. Those callback parameters are declared as ValueTransform, a one-argument function type local to this code. The placement classes such as RowPlacer, RowLayoutMeasurer, CompositeLambda and OffsetLayoutAction are moving to Function1, and MeasureScope and LayoutDirection are to come from androidx.compose. Once that happens, the overrides here no longer match the interface signatures and the callers cannot hand their lambdas in. So I retype both overrides to Function1 and import MeasureScope, LayoutDirection and Function1. I considered keeping ValueTransform as an adapter, but the delegate expects Function1 directly, and wrapping every callback would only add indirection.

The bodies do not change. They still only forward width, height, the alignment map and the callbacks to the delegate. Other uses of ValueTransform, like the field types in RecomposeInvokeLambda and the animateTo$default parameter in Animatable, are being retyped the same way. I still need to check that any remaining references compile. A test should confirm that a Function1 placement block passed to layout reaches the delegate unchanged, and that the same holds for both callbacks of layoutWithAlignment.